After moving the app to a newer Kotlin and Android toolchain, the visit model no longer builds. The old Parcelize plugin is gone, so reading parcelized types such as care plans through their creator fails. The care plan and task models and the visit status now expose their completion and state flags under new names. The visit model and its callers need to compile again and keep the same runtime behaviour: visits must still survive a parcel round trip, reset to a not-started state, and merge pending-submission data correctly.

Today `Visit`'s parcel constructor rebuilds its care plans with `CarePlan.CREATOR.createFromParcel(parcel)`. That relied on the old synthetic `CREATOR` that Kotlin code could reach on `@Parcelize` classes. With `kotlinx.parcelize`, Kotlin sources can't reference that companion field. The supported way is `parcelableCreator<CarePlan>()`, which hands back the same generated creator. The read order stays the same: a count, then that many care plans, then the patients and the nullable addresses. The hand-written `Address.CREATOR` calls are untouched because that creator is written by hand. Other models switch to the same call (`Authorization`, `SavedTask`). Several hand-written creators need `!!` on `readString()` because it is now nullable.

The second break is naming. `CarePlan.copy` and `Task.copy` now take `completed` rather than `isCompleted`, and the mutable field is assigned as `completed`. So `getVisitInNotStartedState` and the pending-submission merge have to use the new names. In the merge, the source items from the pending visit are still read through `isCompleted`. I probably only need to rename the target side, but I should confirm what type `pv.services` and its tasks have. The status object's `isCompleted()`, `isCancelled()`, `isInProgress()` and `isNotStarted()` are now properties, so those calls lose their parentheses.

I could keep `Visit`'s own state checks as functions and only adjust their bodies. Turning them into read-only properties with getters fits the status API they wrap, and callers already read `visitStatus.isNotStarted` as a property. Each getter still derives from `visitStatus` on every access, so nothing is cached and behaviour doesn't change. The cost is that every caller of `visit.isCompleted()` and the others must drop the parentheses. `VisitHelper` needs that edit, and the rest of the project still needs a sweep. Nearby changes come with the same upgrade: `isServicesCheckout` becomes a property, and `GATracker.default` replaces `getDefault()`.

A test should parcel a `Visit` with several care plans and tasks, then unparcel it and compare, so the creator swap is known to keep field order. It should check that `getVisitInNotStartedState` clears completion on every care plan and task and nulls start time and coordinates. It should check that the merge copies `completed` and `status` from matching pending items. Finally, the new properties should agree with `visitStatus` for each state, with `isCompletedOrCancelled` true for both completed and cancelled.